Our ReactActivity subclass holds back the React delegate's whole onCreate until onPostCreate, so its setup runs late, after onStart. The delegate should initialise at the normal onCreate point, and the main component should still load only in onPostCreate.

Today the inner Delegate is built with a null component name and overrides onCreate so that it does nothing until an mStarted flag is set. In onPostCreate, start(savedInstanceState) sets the flag, calls the base onCreate with the saved state, and then calls loadApp with getMainComponentName(). That gate is not needed. Because the name passed to the base class is null, its own onCreate probably loads nothing anyway. The gate's only real effect is to push the rest of the delegate's setup past onStart and onRestoreInstanceState, which is the wrong lifecycle order.

So I will drop the onCreate override and the mStarted flag. The base onCreate then runs when the activity's onCreate calls it, which probably happens through the framework ReactActivity. start() loses its Bundle parameter and only calls loadApp, and the call in onPostCreate changes to match. I will add a short comment on the class to explain why nothing loads in onCreate. A test should pin down three things: the delegate's onCreate runs once, during the activity's onCreate, with the saved state; nothing loads at that point; and the main component loads exactly once, in onPostCreate.